The SDK's shared holder in the `e` package is called `ErrorTextProvider`. That name says it supplies error text, but it actually holds the current context, the screen width and scale, and the self-test flag. Nearly every dialog, listener, handler and the image loader reaches through it for those values. Anyone reading `ErrorTextProvider.getContext()` or `ErrorTextProvider.screenScale` is misled about what the class is for. The class should have a name that plainly marks it as the SDK-wide shared state. All callers should be updated, and behaviour should stay exactly as it is.

In `ResultDialog`, the constructor casts the passed context to `Activity` and makes it the owner activity. It points `ErrorTextProvider`'s context at that activity whenever the stored context is null or belongs to another activity. From then on, every view is built from `ErrorTextProvider.getContext()`: the layouts, image views, text views, the scroll view and the rebilling button. So are the bitmaps loaded through `ImageLoader`. The content width comes from `ErrorTextProvider.screenWidth * 0.95`. The icon row height depends on whether `ErrorTextProvider.screenScale` is below 1. Other classes lean on it the same way. `PayDialog` reads `isSelfTest()` to pick its title text. `StateManager` gets its shared preferences from the stored context. `ResponseHandler` unregisters the SMS receiver with it. `ImageLoader.scaleForDensity` branches on `screenScale`.

None of that has anything to do with error text, and that mismatch is the whole problem. The class has become the SDK's global state: context, screen metrics and the self-test flag. Its name points a reader toward message strings. I want to rename it to `Global` in the same package, keeping its members unchanged. That way `getContext`, `setContext`, `screenWidth`, `screenScale` and `isSelfTest` keep their names and meanings, and each call site only swaps the class name.

The code suggests a more ambitious option: split the class, perhaps moving the screen metrics next to `ImageLoader.screenHeight` and `topMargin`. I'm not doing that here. It would change where state lives and risk ordering or initialisation differences, and that is a separate decision from fixing a misleading name. I also don't want to leave the old class behind as a forwarding alias. Its state is static fields, so a second class would either duplicate that state or make callers unsure which one is authoritative. A clean rename keeps one source of truth.

Because this is purely a rename, the edge cases are about keeping behaviour the same. In `ResultDialog`, the context check has to stay exactly as written: null, or a different activity than the owner, triggers `setContext(context)`. It must still run before the button is created and before `init` and `loadImages`. `init` relies on `mReturnObject` already being set when it picks the info or failure icon, so that assignment order stays. `CloseClickListener` and `ConfirmClickListener` still cast the stored context to `Activity` and bail out when it is finishing. `DialogManager` still casts it and posts to that activity's UI thread. Those casts assume the stored context is an activity, and the rename does not alter that.

Every importer of the old class needs updating, including files beyond the ones I touch first: both click listeners, `DialogManager`, `PayDialog`, `StateManager`, `ResponseHandler`, `ImageLoader`, and the class file itself. After the edit I'll search the whole project for the old name, including string references or reflection, if any. Whether anything outside the SDK refers to the old class name still needs a look, since a public rename would break such callers.

For checking, the main thing is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that `ResultDialog` still replaces the stored context only when it is null or a different activity, and leaves it alone when it already matches. It should also confirm that layout sizes still follow the width and scale values, for example that the content width stays 95 percent of the screen width. `isSelfTest()` should still switch `PayDialog`'s title text.